Image loading in the app goes through two parallel facades, ImageLoader2 and ImageLoader, and ImageOptions is configured with mixed naming: setPlaceholder/setError/setType in some places, plain fluent names in others. The loading entry point is also called load, display, displayWithOptions or displayImage depending on the screen. The moment bottom bar's praise icon still uses the older style. All call sites, including this one, should go through ImageLoader.displayImage with one consistent option vocabulary, so callers read the same everywhere. Visible behaviour must not change.

The praise icon in MomentBottomBinder is loaded in two branches, one for the "after" (agreed) state and one for the "before" state. Each branch takes mPraise's current drawable, builds an ImageOptions with setType(4), and sets that drawable as both placeholder and error when it is not null. It then calls ImageLoader2.load with a URL chosen from agreeIconImage by ThemeConfig.isNightMode and isSpecialOrigin(), and tags the root view "preload". The comments explain the reason for this setup: a slow or failed load keeps the old icon on screen instead of flashing blank.

The problem is not a bug here but inconsistency. The same options are spelled setX in this file and bare names in others, and the loader entry point has several names. Other call sites in the project are moving to ImageLoader.displayImage with placeholder, error, scaleType, circleCrop, cornerRadius and similar fluent names. I rename in place and do not wrap the old API or add an adapter, because a second indirection would keep the split alive. The call becomes ImageLoader.displayImage, and the options become shape(4), placeholder(...) and error(...).

I leave the URL selection expression exactly as it is, inverted condition included. Changing which image is picked does not belong in an API migration, and that pairing needs its own review. The null check on the placeholder stays, because it matters when the view has no drawable yet. The chained placeholder(...).error(...) probably returns the same options instance, as the old setters did. I still need to confirm that, and confirm that shape(4) means what setType(4) meant, since the integer is opaque. The sibling binder uses diskCacheStrategy(4) at the matching spot, so the value 4 should be checked against the new API's constants rather than assumed. The tag writes and the text color logic are unaffected.

A test should pin down that each branch loads the same URL for every combination of night mode and special origin, and that when a current drawable exists it is kept as the placeholder and error image. Every other ImageLoader2 caller in the project also has to move before the old facade can be retired.